Click handling on the password-change screen (and on many other screens and views) goes through an extension called `a`, imported from `org.jetbrains.anko.a.a.a`. The name says nothing about what it does, readers cannot tell it registers a click listener, and it probably does not match anything in the published Anko API. The screens should use Anko's standard, documented click-listener extension instead, so the code reads clearly and builds against the normal library. What each tap does must stay the same: the back step, the verification-code countdown, the fast-double-click guard and the input validation.

In this activity, `initView` attaches the handlers for `returnBtn` and `h_get_auth_code_btn` with `.a { ... }`. A later block attaches the handler for `h_auth_btn` the same way. The only import behind this is `org.jetbrains.anko.a.a.a`, whose meaning is unclear. Several handlers leave early with `return@a`: the get-code handler when `ResourceUtils.isFastDoubleClick()` is true, and the auth handler after each validation toast (password length outside 6–16, the `StringHelper.matchesRegex` check failing, or a code shorter than 4 characters). The bodies are plain UI work: toasts, the countdown, and the two-step password/code flow.

The intent is clearly "on click", so I'm switching to Anko's `onClick` from `org.jetbrains.anko.sdk25.coroutines`. That is the extension the rest of the codebase is moving to as well, so the project ends up with one convention. Plain `setOnClickListener` is already used in places and would also work. But swapping to `onClick` keeps each lambda body untouched and keeps this change mechanical rather than a rewrite. The coroutine variant runs the body as a suspend lambda, probably on the main thread, so the toasts and view updates behave as before. I also need to check that nothing inside relies on a particular receiver. The bodies refer to `this@EditPwdActivity` explicitly, so a different lambda receiver does no harm.

The main trap is the labeled returns. Every `return@a` must become `return@onClick`, or the label no longer resolves. Missing one breaks the early exit that keeps a fast double tap from starting two code requests and two countdowns. It would also break the early exit that stops a bad password or short code from moving on to the next step. The import line has to change too.

The same import and `.a` calls appear across other activities and views, and all of them need converting together. Afterwards I'll search the project for any leftover `org.jetbrains.anko.a.a.a` or `return@a`. Tests should pin down four things. Each button still fires its handler. A flagged fast double tap on the get-code button does nothing. Each invalid input shows its toast and stops there. Back in the code step returns to the password step rather than closing the screen.